ShpMiniDetailViewModel no longer builds against the current shared APIs. Several members it uses on the product model, the build-environment helper, the replenish-notify result, the Fuji message state and the head-product factory now have a different shape or different parameter names. The view model should build again and behave exactly as it does now: same title header, same toasts, same debug-only error text.

Right now the view model reads `mainProduct.defaultImageUrl` as a property. It passes `product`/`imageUrl` as named arguments to `ShpMiniDetailUiModel.HeadProduct.fromDataModel` and `toastType` to `DisplayFujiMessage`. It calls `result.isOk()` and reads `ECSuperEnvironment.getBuildType().isDebugOrDogfood`. Those declarations have moved on. `getDefaultImageUrl()` and `isDebugOrDogfood()` are now functions, and `buildType` is a property. The replenish result exposes `isOk` as a property. The factory and the message class use `mncProduct`, `productImageUrl` and `toastStyle`. The sibling `MiniDetailViewModel` and the item-page use cases are being adapted the same way, so I only match call sites here and leave the shared types alone. I keep the named arguments rather than switching to positional ones, because the names guard against swapping the image URL and the tags. One thing to check: the store use cases call `isOk()` on `ShpStoreResult`, but here it becomes a property. That is probably because the replenish result is a different type, and I should confirm it.

No logic changes. The 2030 wishlist-limit branch, the debug-only raw error toast and the style values 1 and 2 stay as they are. A test should check that a successful replenish request shows the success hint with style 2. It should also check that in a debug or dogfood build a failure shows the raw error text, and that the head product carries the default image URL, or an empty string when it is null.